After the media engine is destroyed and then created again, for example when leaving a room and entering another, the app can get back the old, already destroyed Zego engine instead of a fresh one. Audio and video then fail. Destroying the engine needs to leave nothing stale behind, so that the next create always yields a working engine.

Right now `destroyEngine` resets the audio config and calls `ZegoExpressEngine.destroyEngine` directly, then sets `instance.engine` to null. But MYLiveEngine holds a reference to the same engine and never hears about the teardown. The next `createEngine` can probably pick that stale reference up again. The fix is to route destruction through `MYLiveEngine.destroyEngine()`, so the holder that caches the engine is the one that drops it. I'm assuming it also takes over the audio-config reset and the SDK destroy call; that still needs a look. `instance.engine` is still cleared straight away, without waiting for the async completion.

The same pattern exists in ZegoExpressWrapper.unInitSDK, so it gets the same treatment. It also has to reset `isSetEventHandler` and `enableCustomVideoProcessing`, because a new engine needs both set up again. A test should cover destroy followed by create, in both places. It should check that the second engine is a new instance and that the event handler is attached to it.